The explanatory comments in several view models, including the course teacher fetch in MyCourseViewModel, refer to the HTTP response's success flag and status code in one notation. They should be reworded to a different one, consistently across the affected view models. Runtime behaviour must not change.

Right now fetchCourseTeacher logs, checks network availability, and on a response treats it as success only when response.isSuccessful() holds and response.code() is below 300. Every other outcome goes to handleError: 1001 when there is no network, 500 on failure, otherwise the status code. The comments describe this by naming response.code() and response.isSuccessful(). The request is only to reword how those comments name the two accessors. The conditions, the log calls and the handleError paths stay exactly as they are.

The new wording refers to the flag as response.a() and the code as response.a.z. The meaning of those names is unclear to me. They also no longer match the calls right beside them, so I still need to check that this is the intended convention. The same rewording has to go into TestResultViewModel's threshold comment and StoreViewModel's comments about finishFlow, the RazorPay order path and getNewBooks. Other files probably need it too. Nothing behavioural changes, so no new test applies. The project should still build, and existing tests should pass unchanged.